The loading-status view factory is tied to an unclear, oddly named loading interface (u4fd_2 with methods like 㒌 and ӽ), so it is hard to read and maintain. Wire it to the Gloading library's adapter instead, so the SDK's loading, retry and empty states keep working.

Right now LoadingViewFactory implements u4fd_2.u4fd_3. Its 㒌 method takes a u4fd_2.u648_2 holder, reuses convertView when it is already a GlobalLoadingStatusView, and otherwise builds a new one from holder.getContext() and holder.ӽ(), then calls applyStatus(data). The names say nothing about intent. The other file registers the factory through ItemViewAdapters.register, which probably hides the same indirection. The fix is to have the class implement Gloading.Adapter and override getView(Gloading.Holder, View, int), taking the retry task from holder.getRetryTask(). I prefer moving to the real library types over adding a wrapper, because a wrapper would leave the unclear interface in place.

The view-reuse and applyStatus logic stays the same, and so do the stub calls. In AdSdkManager the registration changes to Gloading.initDefault(new LoadingViewFactory()), and the old import is replaced. Any other callers of u4fd_2 still need a look. A test should check that getView reuses a passed GlobalLoadingStatusView, builds a new one when convertView is null or another type, and that the retry task reaches the view.